The general response holder in the data package is named PlayRecordResult, yet it is used for every API call: exam submission, course and cert deletion, favorites, orders, cart, feedback, settings, registration and course listings. The name suggests it only concerns video play records, which misleads readers. It should get a name that reflects its general purpose, with no change in behaviour.

PlayRecordResult is a final class with public status, errCode and errMsg fields and possibly more. ReExamAct keeps one as requestHelper and creates it in onCreate. Many unrelated screens and tasks hold the same type the same way, including CourseDeleteTask, CertDeleteTask, FavoriteTask, OrderTask, CartTask, CertListAct, VideoPlayActivity, SetsActivity and FeedbackActivity. So the name is simply wrong for what the class does. Adding a new generic class and moving callers over bit by bit would leave two identical holders around. A straight rename to ApiResult keeps one type and a single meaning.

In ReExamAct this is just the import, the field type and the constructor call. The field name requestHelper stays as it is. Every other user has to change in the same step, including the ones that use the fully qualified name, or the build breaks. I should also probably search for reflection or string references to the old name. There is no runtime behaviour to test. The check is that the project compiles and that nothing still refers to PlayRecordResult.